The multi-callback adapter class that implements many listener interfaces keeps its state in two public fields named `c` and `d`. The names say nothing, and its Javadoc and inline comments must keep explaining "the tag c" and "d holds a …". Readers tracing which callback is valid for which constructor lose time decoding these letters. The field names should say what they hold: the constructor-chosen tag and the object each callback acts on. Comments should use the same words. Behaviour must not change. Sibling adapter classes are being brought to the same naming at the same time.

Today the class has one field `c` and one field `d`, both public and final. Each constructor sets `c` to a fixed number from 0 to 20 and stores its argument in `d`. Each callback then either switches on `c` or casts `d` to the one type it expects, with no check. `createAdaptiveTrackSelection` tests only for 10. `onDeferredAppLinkDataFetched` tests only for 14. `releaseOutputBuffer` tests only for 2. `onRefresh` tests 16, 17 and 18, and sends everything else to the `VideoFragment` cast. The rest, such as `finish`, `onCompleted` and `timeUsToTargetTime`, cast `d` directly and rely on the caller having used the matching constructor.

The problem is purely readability. The one-letter names carry no meaning. The class Javadoc, the target field's doc and about half a dozen inline comments refer to them as "c" and "d", so every explanation of the cast rules reads like a puzzle. I want `c` to become `tag` and `d` to become `target`. "Tag" matches how the docs already describe the value: a selector fixed by the constructor that never changes. "Target" fits because in every callback the stored object is the thing acted on, whether a factory, a decoder, a fragment or an activity.

I could instead leave the fields alone and only improve the comments, or add accessor methods with better names. Better comments would still have to mention `c` and `d` in every sentence. Accessors would add a second, parallel vocabulary while the bad names stay public. A straight rename of both fields keeps the class shape identical: same visibility, same finality, same constructor set, same switch structure. The comments can then say "target holds an ExtractorsFactory" plainly. The sibling classes `l_2` and `t_2` are getting the same treatment, with `tag`, `target`/`source` and `payload`/`first`/`second`. Doing this one in step keeps the adapters consistent with each other.

The fields are public, so the rename is not local. Any other code that reads `c_2.c` or `c_2.d` stops compiling and needs a look across the project. I will search for field accesses on this type specifically, because bare `.c` and `.d` are common elsewhere. Compile errors will catch whatever the search misses, since nothing reaches these fields reflectively as far as I know. That is probably the case but worth confirming. Inside the class, every `this.c` and `this.d` must change together, including the switch in `onRefresh` that reaches into `videoListActivity.binding`. The comments must also be reworded and rewrapped where the longer word pushes them past the line width.

The edge cases are the existing default branches, and they must behave exactly as before. A non-10 tag still goes to the `RandomTrackSelection.Factory` cast. A non-14 tag still goes to `MainActivity`. A non-2 tag in `releaseOutputBuffer` still casts to `d_2`. Any tag outside 16 to 18 in `onRefresh` still casts to `VideoFragment`. The `List` constructor still sets tag 6, and the `k_2` constructor still sets tag 20. I am not changing any numbers or branch order, only names.

A test should confirm that each constructor still stores the right tag and the same object under the new names. For example, the `FixedTrackSelection.Factory` constructor should give tag 10 with that factory as target, and the `List` constructor should give tag 6. A few dispatch checks would also help. `onRefresh` on a `FolderFragment`-built instance should reach `startRefresh`. `onDeferredAppLinkDataFetched` on an `ApplicationLg`-built instance should reach `dispatchAppLink`. Those checks show the switches still read the renamed field. Beyond that, the main evidence is that the whole project compiles.